The request and response models name their JSON fields through an unclear annotation, `ay.c_2`, rather than Gson's standard one. The wire names should be declared with Gson's `@SerializedName` so that serialization is explicit and readable. The JSON keys themselves must stay exactly as they are.

Right now `TemplateSaveRequestData` marks `transfer_id`, `template_name`, `removed_template_id` and `household_id` with `@field:c_2(...)`, imported from `ay.c_2`. The same pattern appears across the network entities, including `InvoiceNetworkEntity`, the payment-operation requests and the `PTR*` entities. Readers can't easily tell what `c_2` means. It also ties the models to a package name that has no clear meaning. Since the payloads go through Gson, switching to `com.google.gson.annotations.SerializedName` makes the field naming plain. I'm swapping only the annotation and its import. Every string value stays as it is, and so does each use-site target: `@field:` here and in `TemplateCreateRequestData`, plain form elsewhere, and the named `value =` form in `CurrencyExchangePeer`.

This only works if every usage gets converted. Other files outside this group probably still import `ay.c_2`, and I need to search for any that remain. I should also check whether any keep or ProGuard rules refer to the old annotation. A serialization test for `TemplateSaveRequestData` should confirm the output keys are still `transfer_id`, `template_name`, `removed_template_id` and `household_id`. It should also cover how null `templateName`, `removedTemplateId` and `householdId` values come out.